Several classes in the downloader have garbled names, such as AppConstavident, ViewPagerAdamovepter, DownloadEntrmovey, DownlovideadConfig and All_video_nt. They are hard to read, search and talk about. Rename them to clear, conventional names everywhere they are used, with no change in behaviour.

DefaultBaseActivity imports the constants class AppConstavident and calls AppConstavident.startinter(this) in onCreate. That runs after the orientation is set and before the activity is registered with ActivityManager. The class name is unclear and gives no hint of its purpose, and the same holds for several siblings. The class is being renamed to AppConstant. Here I only update the import and the startinter call, and leave the order of onCreate alone. A deprecated alias class is an option, but it would keep the confusing name alive. A straight rename is cleaner for an app module with no outside consumers.

Every reference has to move together or the build breaks. That covers the adapter's use of deviceheight, the fragment's printmelog call, and the ACTION.DOWNLOAD_COMPLETE constant the download manager test checks. MyApplicatioviden and the package names like utilvides stay as they are here and probably need their own pass. Testing is mostly the compile itself. The existing DownloadManagerTest should still see the completion broadcast through AppConstant.ACTION.